When a poker equity calculation finishes, the completion listener is notified before the hero's summary stats are filled in. A listener that reads getHeroOnlyStats can see stale values from the previous run. The listener should fire only once the final stats are in place. The state flags also need to be read correctly when the calculation runs on a background thread.

Right now the end of the calculation calls reportPercentages(true) and then immediately calls onCompleteListener.onEvent(). Only after that does it take the end timestamp and fill in heroTotalStats (total, type and the related fields). A comment even admits that listeners may see the previous values. The fix is to move the onEvent call down so it runs after the stats are set and just before running is cleared. I'll rewrite the comment to say that listeners now see the final values. I keep running = false after the callback, so a listener that checks the running state during onEvent still sees the calculation as active. Whether any caller depends on that is probably worth checking.

The enumeration polls running at every step, and stopSafely clears it, probably from another thread. The listeners are likewise set from the caller's side. Marking running and both listener fields volatile makes these writes visible across threads without adding locking. A test should register a completion listener that reads getHeroOnlyStats and asserts the values match the finished run, not a prior one.